The static preference helpers in Prefs have names with a stray "2" suffix: getString2, putString2, getLong2, getBoolean2 and putBoolean2. The suffix means nothing, and every caller has to remember it, which makes the API awkward and confusing. The accessors should have plain names that match the SharedPreferences calls they wrap. Behaviour, including the defaults, must stay exactly the same.

Each helper in Prefs is a thin wrapper over getPrefs(). getString2 reads a key and falls back to "". putString2 and putBoolean2 write with apply(). getLong2 and getBoolean2 pass the caller's default through. Nothing about the "2" is explained, and it is unclear why it is there. Since no plain-named counterpart appears alongside these helpers, the simplest fix is a straight rename to getString, putString, getLong, getBoolean and putBoolean. Keeping the old names as deprecated aliases would only leave the confusing names in circulation, so I won't add them. I still need to confirm that Prefs has no other method with these exact signatures that would clash.

The rename has to reach every caller or the build breaks. Inside Prefs that means getLogin and the freeze version loaders, which keep their default of 20. Outside, AppConfig covers dev overrides, the cache and push switches and remote config. ConfigLoadAction writes the dev config, and UpdateJobsTest and SettingsJobsTest read the stored values. I'll search the whole project for any remaining callers with the "2" suffix. No new test is needed. The existing tests should pass unchanged apart from the new names, which confirms that the cache toggle and remote config still persist.